The parameter in `MessageDispatcher.send` and `sendMessage` that fills the message's `arg1` has an unclear, misspelled name, `msargr1`. Give it a readable name that matches the `Message` field it populates, so callers and IDE hints make sense, and keep behavior unchanged.

Right now both the static `send` and the instance `sendMessage` take a second int parameter called `msargr1`. `send` copies it straight into `msg.arg1`, sets `arg2` to 0, attaches the payload and posts the message through `mainHandler`. The name is unclear and hard to read. It also doesn't match the `Message` field it feeds. I'll rename it to `arg1` in both signatures, in the assignment and in the delegating call from `sendMessage`. Nothing else about the logic changes.

Java parameter names aren't part of a method's signature for overload resolution or for callers, so call sites shouldn't need edits. Anything that reads parameter names by reflection or from generated docs would see the new name, and that's probably fine. There's no behavior to pin with a new test. Existing tests that check that `what`, `arg1`, `arg2` and `obj` reach the handler should still pass.